Passing a YQPenQuestionData object through a Serializable channel, such as an Intent extra or a Bundle, fails at runtime. The outer class is Serializable but its nested question, paper and subject objects are not. The whole object graph should serialize cleanly so the data can be handed between screens or saved.

YQPenQuestionData implements Serializable, and its paper field holds a PaperInfo. PaperInfo and its nested SubjectInfo, along with QuestionInfo, are plain inner classes that do not implement Serializable. Java serialization walks every non-transient field, so when it reaches a PaperInfo instance it throws NotSerializableException. The outer interface alone does nothing for them. The fix is to have each of the three inner classes implement Serializable. These are non-static inner classes, which means each instance carries a hidden reference to its enclosing instance. That works here only because the enclosing classes are themselves Serializable.

Making them static nested classes would be cleaner, but it changes how they are constructed. Gson can handle both, so I would rather keep the change minimal. I should confirm that every field type inside these classes is a primitive, a String, or another Serializable type. Any list fields need a serializable implementation at runtime, and Gson's ArrayList is fine. A test should round-trip a populated YQPenQuestionData through ObjectOutputStream and ObjectInputStream, including paper and its subject data, and check that the fields come back intact.